The app's startup version check misbehaves when the update server answers oddly. If the server returns an error status, or a body that isn't JSON or is empty, the check tries to parse it anyway and can crash the app. When an update is forced or the app is disabled, tapping a dialog button should simply keep the same dialog up. Instead it reruns the whole check from scratch. An error or garbage answer should end the check quietly, as a network failure already does. The blocking dialogs should stay in front until the user updates.

Right now `onResponse` reads `response.body().string()` without looking at the status. Whatever comes back is passed to `AppCheck`, which feeds it straight to Gson's `fromJson`. For an HTML error page, Gson throws a `JsonParseException` on the UI thread. For an empty body, `fromJson` returns null, and the next call, `json.getVersion_android()`, throws a null pointer exception. Either way the app can crash over a server hiccup, when the check only needs to give up.

I'll check `response.isSuccessful()` first. On an error status I close the response and return, so it behaves like the failure path and shows nothing. In `AppCheck` I wrap the parse in a catch for `JsonParseException` and return on it, then return again if the result is null. The comment about the JSON fields stays true: `version_android` must still be present, because `equals` is called on it. A JSON object that parses but lacks that field is still not covered, and I'm not widening the change for it here. The sibling models handle the same error-status problem by forwarding to `onFailure` so they can show a message. This check has nothing to tell the user, so a quiet return fits.

For the blocking dialogs, the button handlers currently call `AppCheck(jsonData, activity, showNoUpdateHint)` again. That re-parses the same string and builds a brand-new builder each time, only to redisplay a dialog we already have. Calling `builder.create().show()` on the existing builder reopens the same content directly. The forced-update positive and negative buttons, and the disabled-app button, all change this way. The non-forced paths keep dismissing as before. I need to confirm that `builder` is final or effectively final, so the anonymous listeners can capture it.

A test should show three things. A non-2xx response produces no dialog and no crash. Both a non-JSON body and an empty body return from `AppCheck` without throwing. Tapping any button on the forced-update or disabled dialog leaves a dialog with the same message showing.